This screen's code compares characters, bytes and key codes against bare integers: 45 for a hyphen, 32 for a space, 80/76/84 when scanning image bytes, 16711680 and 65280 as colour masks, and 50–57 and 35 for phone keys. Readers have to translate each number in their heads to know what the menu checks, word wrapping, palette recolouring and text-entry key handling are doing. I want these spelled out as the characters, hex masks and standard key names they stand for. Behaviour must stay exactly the same on every device.

Several places here hide their meaning behind raw numbers. The new-game menu and the following branch decide between a confirmation dialog and a direct action by calling indexOf(45) on the selected item text, which is a search for a hyphen. The word-wrap helper skips a blank at position 0 by looping on indexOf(32, start). The image recolouring code scans a byte copy for 80, 76, 84, which is the ASCII "PLT" that probably marks the palette chunk, then sets chunkStart to k - 4. It splits a replacement colour with masks 16711680 and 65280. The text-entry keyCodes table holds 50 through 57 and 35, and the handler treats 35 as a special case when inputCursor is 0.

The fix is to write each value in the form that carries its meaning, without touching any logic. For the string searches I pass the char literals '-' and ' '. Java resolves these to the same String.indexOf(int) overloads as before, so the results match. For the byte scan I compare copy[k] against 'P', 'L' and 'T'. Both sides widen to int, and those letters are ASCII values below 128, so a signed byte compares exactly as it did against 80, 76 and 84. The masks become 0xff0000 and 0xff00, which are numerically identical. I leave the final & 255 as it is, since it is already clear enough and this is not meant as a broader cleanup. I could add my own named constants for the keys, but the standard KEY_NUM2 through KEY_NUM9 and KEY_POUND already have the values 50–57 and 35. They say exactly what is meant, so I use them in the table and in the lastKey != KEY_POUND check.

The one thing to check is that those key names resolve from this class. GameText extends Screen, so they are probably inherited from Canvas through Screen. If Screen does not extend Canvas, I need to qualify them as Canvas.KEY_POUND and so on. Although keyCodes has a static final initializer, the constants need not be compile-time values, though the standard ones are. The table order has to stay the same, since texts[30 + key] indexes character sets by position in this table.

There is no functional change, so the test is that everything behaves as before. Hyphenated new-game items should still open the confirmation menu. Text should wrap at the same points, including when it starts with spaces. Palette recolouring should produce the same image bytes for the same colour pairs. Repeated presses of 2–9 should cycle through the same characters, and pound should keep its special handling when the cursor is at 0.